The utterance listener parses utterance IDs through helpers with opaque names, so it is hard to see how an ID is split and how its generation number is read. The parsing should read plainly and behave exactly as it does now, so it can be maintained and checked.

When `utteranceId` is non-null, `UtteranceListener` splits it on ":" with `o_2.e0`. If it gets exactly three parts and the first is "s", it reads the generation from the middle part with `o_2.k0`. Otherwise `generation` is null. The logic is sound, but the names `e0` and `k0` on `y2.o_2` hide what they do. A reader has to look them up to learn that they split a string and parse an int or return null. I'll call `StringsKt.split` with explicit arguments instead: case-sensitive and a limit of 0, which means no limit. For the number I'll use `StringsKt.toIntOrNull`. Both names say what happens. I still need to confirm that the old helpers had the same defaults, so nothing changes. The other files are moving to the same standard calls, so this keeps the code consistent.

A test should pin these cases:
- "s:7:x" yields generation 7.
- "s:abc:x" yields null.
- An ID whose first part is not "s" yields null.
- IDs with two parts or four parts yield null.
- A null ID skips parsing.